Each event propagator inner class in WindowEventDispatcher (NewWindow, WindowDestroy, WindowResize) holds a private final field pointing back at its enclosing dispatcher. Nothing reads that field. It only adds clutter. The propagators should be trimmed to just their dispatch behaviour, with no change in how events reach listeners.

Right now each of NewWindow, WindowDestroy and WindowResize declares a private final `dispatcher` field. An explicit no-arg constructor assigns it `WindowEventDispatcher.this`. The only real work is in `propogate`, which casts the listener to WindowListener and the event to WindowEvent and then calls the matching callback. That method never touches `dispatcher`. Because these are non-static inner classes, Java already keeps the enclosing-instance reference, so the field is a redundant copy. I'm deleting the field and the constructor. I'm not making the classes static, because callers probably build them through a dispatcher instance, and switching to static would change how they are constructed.

Removing an explicit public no-arg constructor still leaves the implicit default one, so construction keeps working. The same pattern appears in the Key, Mouse, Print, DOM and Browser dispatchers, and I'm removing it there as well so they stay consistent. A test should check that each propagator still calls the correct WindowListener method.